Several composable wrappers in the anime navigator package go by number-suffixed names, such as AnimeNavigatorComposable133545120 for the forum thread card and AnimeNavigatorComposable1373328557 for the compact media row. Nobody reading a call site can tell what these draw without opening them, and the numbers are easy to mix up. The wrappers should have names that say what they render, and every caller, including the notifications code, forum screens, airing schedule and character rows, should use those names. Behaviour must not change.

In this file, mediaCard calls AnimeNavigatorComposable1373328557 with the entry, viewer, an edit callback and a modifier, and only does so when the entry is non-null. threadRow passes the thread and modifier to AnimeNavigatorComposable133545120. Both are objects with an operator invoke. One wraps AnimeMediaCompactListRow, the other ThreadCardContent. The numeric suffixes carry no meaning, so the call sites here read as opaque. The KDoc on mediaCard still refers to lambda$1373328557, and I leave that comment alone for now.

I am renaming the objects themselves to AnimeNavigatorMediaCompactRow and AnimeNavigatorThreadCard rather than adding readable aliases next to the old names. Aliases would leave two names for one thing, and the numbers would keep turning up in imports. Because the objects keep their invoke signatures, each call site only needs its import and identifier swapped, and argument order stays the same. That includes the null-check in mediaCard and the onClickListEdit(entry) lambda.

Other callers need the same swap. The forum root and forum search screens call the thread card. The airing schedule and character list wrappers move to AnimeNavigatorAiringScheduleRow and AnimeNavigatorCharacterRow. I should search the project for any remaining AnimeNavigatorComposable references so nothing is left pointing at a removed object. A compile is the main check here. A lightweight UI test could render a notification for a thread and one with media, and confirm the card still appears, and that it is absent when the media entry is null.